When linking a third-party account from the account and security screen, a failed bind can go unnoticed or crash. Only the "already bound elsewhere" conflict is reported to the user, and an error with no response object breaks the screen. Every failure should give visible feedback.

Right now the bind callback's onError reads response.retcode directly. It checks for -3016, picks a tag for the media (2 for WEIXIN, with other values for the other platforms), and shows the bind-conflict dialog from UnbindConfirmDialog. Two things go wrong. If onError is ever called with a null BaseResponse, probably on network failures, the retcode read throws a NullPointerException. Any other retcode does nothing at all, so the user taps bind and sees no result.

I'll put a null check in front of the retcode comparison so the conflict dialog path only runs on a real -3016. I'll add an else branch that shows a generic "绑定失败,请重试" toast through MessageUtils.showToast. I'm keeping this to one fallback instead of mapping more retcodes, because only -3016 has a dedicated UI. A test should cover three cases: null response gives the toast and no crash, -3016 still opens the conflict dialog with the right tag, and any other code gives the toast.